The settings page's empty row slots are still built differently from the other lazy-item and row lambdas being cleaned up elsewhere: each sits behind a keyed composable-lambda wrapper and an unchecked cast. They should be plain composables that draw nothing when invoked, so the settings page renders its rows reliably.

Today `lambda-3`, `lambda-4` and `lambda-5` each pass an empty `@Composable fun RowScope.() {}` into `composableLambdaInstance` with an integer key and `false`. The result is then cast back to `@Composable RowScope.() -> Unit`. The doc comment says these lambdas only need to draw nothing. The wrapper adds a hard-coded key and an unchecked cast. If that cast or the wrapper's calling convention does not match the receiver-typed slot, it probably fails only when the row is actually invoked. I am making the same simplification in the notification-settings and track-limits-blogs singletons, where `LazyItemScope` items get the same treatment.

The simplest fix is to assign the empty receiver lambda directly. I keep the declared types, names and visibility, so call sites still need no change. I am not keeping the wrapper with a corrected cast. That would keep the fragility and gain nothing for a body that draws nothing. The companion test opens the track-limits blogs tab, checks that one of the blogs shows, and checks that a tap starts an activity with the post's source URL. A settings-page test should check that the page's rows compose and that these slots add nothing visible.